The settings dialog listeners import AnalyticsEvent from an `event` package and null-check helpers from an `internal.KotlinIntrinsics` class. These do not match where those types actually live, so the code does not resolve. I want MicrophoneDismissListener pointed at the real event and Kotlin runtime classes so the settings screen builds.

MicrophoneDismissListener logs the close-dialog event when the second microphone dialog is dismissed. It creates AnalyticsLogger.instance if that is null and null-checks the logger, then logs "MicrophoneDlg2nd_CloseDlg_Clicked" with an empty Bundle. The behaviour is fine. The imports are the problem. AnalyticsEvent is taken from `event`, while the sibling listeners are moving to `events`. The null check goes through `internal.KotlinIntrinsics`, a wrapper whose origin is unclear. The Kotlin runtime already provides the same check as kotlin.jvm.internal.Intrinsics.checkNotNull.

I could add a shim class to keep the old names. I'd rather call the standard runtime directly, as the neighbouring files are doing. The logging logic and event name stay exactly as they are. MicrophoneSettingClickListener, HideFloatingListener and SettingViewHelper need the same switch, including the renamed parameter and expression checks. Other users of the old names probably need a look too. A test should confirm that dismissing the dialog logs that one event name.